After a resumed workout ends and the user reaches the workout complete screen, a recreation of the screen (for example on rotation) breaks it. The ended player is still in the back stack, and the complete screen should survive the recreation intact.

In WorkOutLaunchFragment, the resume branch reads the saved "current_workout" id from UserSharedPreferences and passes it straight to DataController.getWorkOut. Once the workout has ended, no id is saved any more. When the system recreates the activity, it also recreates the player fragment left in the back stack, so that lookup runs with a null id. That is probably where the recreation fails. The fix is the smallest one that fits here: skip the lookup when the id is null and leave workoutEntity null. I could also change what the system restores, but the player has to cope with being rebuilt after the end anyway. I still need to check that the rest of the fragment's setup handles a null workoutEntity without touching it.

The test in WorkoutRunTest drives the real path. It opens the downloaded detail, resumes at a position, and quits to the complete screen. It then recreates the last screen and asserts that the top fragment is still a WorkOutCompleteFragment.